When the cards are shuffled, the card in the last position of the deck never moves, so it always ends up in the same spot. Every card, including the last one, should be able to land anywhere, or the game becomes predictable.

Both shuffle loops pick two random positions with rand.nextInt(shufflemax) and swap them. In one path shufflemax is set to 19, which reads as the index of the last card. But nextInt's bound is exclusive, so the picks only reach 0 through 18. Index 19 is never chosen, and that card stays put. The second loop, guarded by shufflemax>0, over array, has the same off-by-one, probably with shufflemax meaning the last index there too. I still need to check how shufflemax is set for that path.

I could raise shufflemax itself to a count. That risks breaking any other place that uses it as an index, so I'll widen the bound at each call instead, to nextInt(shufflemax+1). The >0 guard still skips the empty case. The new upper pick equals shufflemax, so each array must hold at least shufflemax+1 elements, or the swap throws. A test should check that the last slot takes different cards across many shuffles, and that no index goes out of bounds.